The binding for the sign-up version-branch screen does not compile. It hands the activity directly to the area field's listener setter, but the activity is not a ClickListener. Taps on the activity-area field should reach the activity's onSingleClick handler, and the binding should build cleanly.

In executeBindings, when dirty flags 0x1080 are set, the binding calls icActivityArea.setListener(activity). setListener expects a ClickListener, and the activity type probably does not implement that interface, so the line does not type-check. The activity does have an onSingleClick(view) method that handles this field's taps. The smallest fix is a method reference, activity::onSingleClick, cast to ClickListener. That fits if ClickListener has a single abstract method with a matching signature, which I still need to confirm. A null activity has to stay null, because a method reference on null throws, so I guard it with a conditional.

Making the activity implement ClickListener would also work, but it reaches beyond the binding, and a reference is enough here. Other bindings are getting similar compile fixes, such as this.listener for self-assigned locals, so those are separate. A test should check that binding a non-null activity sends clicks on the area field to onSingleClick, and that a null activity does not crash.